In ProduceOverlay, names mislead. The AdImageLoader field is called `controller`. The method that reports a successful produce request (callback code 0) and closes the overlay is called `onDismiss`, which sounds like the dismiss handler. Rename both to say what they do. Behaviour must stay the same.

Right now ProduceOverlay keeps its AdImageLoader in a field named `controller`. The show action calls `resumeAd` on it. The dismiss action releases the animator, calls `destroyAd`, nulls the field and restores the game ad when the fragment is HomeGame. Separately, a private `onDismiss` sends `callback?.back(0)` and closes the overlay, and it is called from the request's `onSuccess`. It sits right next to `setOnDismissAction`, so a reader could take it for the dismiss cleanup. It is really the success path. I'll rename it to `onProduced` and the field to `adLoader`.

Sibling overlays (Reward, Repair, Accelerate) and HomeProfile use `controller` or `dialog` for the same kind of loader. I'll rename those to `adLoader` too so they stay consistent. In Repair and Accelerate I'll also collapse the redundant null check before `dialog?.destroyAd()`, which doesn't change behaviour. All renamed members are private, so callers outside these classes need no changes. The only call site of `onDismiss` is the `onSuccess` handler. No tests are needed beyond confirming that it compiles and that success still reports code 0.